In DayClickListener, the field and constructor parameter that hold the calendar's day adapter are called `holder`, which suggests a view holder. That misleads anyone reading the click handler. The field should be named for what it is, the `CalendarView.DayAdapter`, so the tap-to-select logic reads correctly. The sibling DayTapListener has the same problem and should be renamed the same way.

The listener stores a `CalendarView.DayAdapter` in a public final field named `holder`. `onClick` copies that field into a local that is also named `holder`. From it, the method reaches `calendarView` to set the selected year, month and day and the viewed month. It then calls `dayAdapter.refresh()`, and only after that does it invoke `dateSelectedListener` if that listener is non-null. The name is the only problem; the behaviour is right. I will rename the field and the constructor parameter to `adapter` and drop the local alias, which shadows the field and adds nothing. The listener lookup will then go through `adapter.calendarView`.

Because the field is public, any code that reads `.holder` from outside probably breaks and needs a look. Call sites that use the constructor are unaffected, since the argument order does not change. DayTapListener gets the identical rename so the two stay consistent. A test should confirm that the selection state, the refresh-before-callback order and the null-listener skip all stay the same.